The notification cards and several screens spell their stored-setting keys and notification intent extras as raw strings repeated in many places: "last_afternoon_notify_time", "last_achieve_notify_time", "check_in_notify", "today_drawing_id", and the "source"/"page"/"params" extras. One typo at a single site silently breaks per-day limits, user preferences or notification routing, and the compiler cannot catch it. Each key and extra should be defined once, in the place that owns it, and used everywhere else. Users must notice no change: already-stored values and the routing of notification taps must work exactly as they do now.

Right now AfternoonCardNotification builds three tap intents, from NotifyHelper.achievementIntent, continueIntent and easilyIntent. Each one gets putExtra("source", "source_notify_card"). The class also reads and writes "last_achieve_notify_time" and "last_afternoon_notify_time" through KVDaoHelper. canShowNotify allows one afternoon card per day by checking that the stored time is not today. The achievement branch saves the current SyncedClock time under the achievement key each time it runs. NoonCardNotification, CardNotificationContent, DailyViewModel, AdHelper and FillColorActivity follow the same pattern. They use literal keys such as "last_noon_notify_time", "check_in_notify", "today_drawing_id", "last_daily_bonus_time", "show_interstitialad_time" and "last_open_colorid", and literal extras "page", "params", "source" and "notifyScene".

The problem is not a wrong value today. Each key is a contract between a writer and a reader that is often in another class. For example, DailyViewModel writes "check_in_notify" and NoonCardNotification reads it. Nothing ties the two spellings together. Renaming or mistyping one side would turn a once-per-day guard into a check that always passes, or would reset a user's check-in reminder setting, and the build would still succeed.

I'll put the storage keys as constants on KVDaoHelper, because that object already owns the storage. Names like KVDaoHelper.LAST_AFTERNOON_NOTIFY_TIME, CHECK_IN_NOTIFY and TODAY_DRAWING_ID make the key visible at the call site. The intent extras belong to whatever reads them when the app opens from a notification, so they go on SplashNotificationRouter in the splash module: SOURCE_KEY, SOURCE_NOTIFY_CARD, PAGE_KEY, PARAMS_KEY, EXTRA_LOCAL_MAIN_TAB, TAB_CHECK_IN, TAB_DAILY and EXTRA_NOTIFY_SCENE. I considered a separate keys file for each feature, or private constants inside each notification class. Both would still leave writer and reader without a shared name, which is the thing I want to fix. AdHelper is Java, so it needs the constants to be reachable as KVDaoHelper.SHOW_INTERSTITIALAD_TIME without going through INSTANCE. That probably means declaring them const val. I still need to confirm how the router object exposes its constants to Java, if Java uses them at all.

The key edge case is data that is already stored. Each constant has to hold exactly the old string, or existing installs lose their last-shown timestamps and the check-in reminder preference. Notification cards would then fire again on the same day, and a user who turned reminders off would get them back. The extras carry the same risk. Notification PendingIntents that are already posted keep the old strings, so the router must keep reading the literal values it reads today. I'll keep the scene values "checkin" and "daily" as literals for now, because they are only passed through. The defaults at each call site stay as they are: 0 for times and true for check_in_notify.

This work has to reach every remaining reader. The splash side that reads "source", "page" and "params" needs to use the same constants, and I should search the project for any other literal use of these keys. Otherwise one spot keeps a private copy of the spelling. The rest of the afternoon logic stays as it is: the timestamp is still written before showNotify, and the achievement time is still saved only in that branch.

A test should check that each new constant equals its previous literal. That guards stored data against a later rename. It should also build each card intent, for example createCheckInIntent and createDailyIntent, and assert that the router parses it to the same tab and source as before. Finally, writing the afternoon timestamp through the constant should make canShowNotify return false for the rest of that day.